The dismiss buttons in these dialogs take their label content from CameraScreens fields called importStyle, doneLabel and headlineStyle. None of these names says what the button shows; two suggest a style instead. Anyone reading the dialog code can't tell which label a button gets, so it is easy to wire the wrong one. The names should describe each label's role.

Each dialog branch in DialogSlotContent remembers an onClick and passes it to o0.y1_2.j, a text button whose last content argument is a composable slot from CameraScreens. That slot decides what the button reads. Names like importStyle and headlineStyle suggest styling and hide that these are cancel or dismiss labels. I would rather rename the fields in CameraScreens than add comments at each call site, because other screens use CameraScreens fields with the same naming problem and a comment fixes only one place. So this file's references move to cancelLabel and backupCancelLabel, and the rest of CameraScreens gets role-based names in the same pass.

Two of the three call sites, the ones using importStyle and headlineStyle, would end up on one cancelLabel. Before merging them I need to confirm that both lambdas render the same content. If they differ, they stay as two fields. The onClick wiring and the flag arguments, 805306374 and 805306368, stay exactly as they are. Every other reference to the renamed fields, such as in TopBarContent, ScanHostLambda and PanelContent, has to follow, or the build breaks.

A UI test should check that each dialog's dismiss button still shows the same text as before.